The Channel model carries fields and accessors that nothing in the app reads, such as embed and download URLs, a genre, and some getters for position and timestamps. This dead weight makes the model harder to follow. It should be trimmed to what is actually used, with no change in behaviour.

Channel declares embed_url, download_url and genre. It also has getLast_position, setLast_position, getCreated and getUpdated. A project-wide search should confirm none of these has callers before I drop them. I keep the created, updated and last_position fields themselves. The setters for created and updated stay in case something still calls them, and the history handler still assigns ch.last_position directly. That handler currently copies created and updated from the cursor into each Channel. If nothing reads those values afterwards, those two assignments can go too. The same sweep applies to Category and the device-registration callback, which carry accessors with no callers.

Channel is Serializable and is probably filled from JSON as well. If the JSON parser ignores keys that have no matching field, removing fields should be harmless there. Whether any Java-serialized Channel outlives an app update, and whether a serialVersionUID is declared, still needs a look. After the cleanup, the build should pass. Parsed channels should still carry their remaining fields, and history rows should still restore last_position.